Zoom mode in the editor has no test coverage. With zoom selected, dragging one finger on the cutout view should move the image layer and leave no stroke behind. Pinching with two fingers should scale the layer, and the view's own scale should stay equal to the layer's. Nothing checks any of this today, so a regression could go unnoticed. For example, a drag could start drawing again, or the view could fall out of step with the layer. I want tests that lock in both the move and the pinch behaviour.

The editor tests already drive the UI by dispatching touch events. They use the existing `stroke` helper and start from `editorErasing()`, and other tests check things like trimming. None of them presses the zoom control. No production code needs to change for this, because the move and scale handling probably already exists in the cutout view and `ImageLayer`. What is missing is coverage. I will click `R.id.zoom` and record the layer's `centerX` and `centerY`. Then I stroke by (15, 10) and check that the centre moved by exactly that much, within 0.01. I also check that `cutoutView.allItems` is still empty, which shows the drag was not recorded as an edit.

For the pinch I need real two-pointer events. I could call the layer's scale setter directly, but that would skip the gesture handling, which is the thing under test. So I will build the events with the `MotionEvent.obtain` overload that takes pointer properties and coordinates. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then moves that widen the span in steps of 10. The second pointer needs id 1 so the two fingers stay distinct. The two fingers sit evenly on either side of a centre point at the same y. I pinch about (x, y + 10), 15 to the left of the layer's new centre (x + 15, y + 10), so the focus is near the image after the drag. The helper never sends a final up event. That should be fine, since the assertions only read state after the last move.

The span goes from 200 to 500, a ratio of 2.5. If the layer starts near scale 1, which is probably the case, it should then end above 2, and I assert `layer.getScale() > 2f`. I will not check an exact value, because the detector's thresholds may swallow part of the motion. I do assert that `cutoutView.scale` equals the layer's scale exactly, because the two are meant to stay in sync.